Each FisherExact instance builds its own table of log factorials, sized to the table total given to its constructor. Callers that want a fresh instance per test, for example one per association model or per variant, pay again for that table every time, for both its memory and the time to fill it. Creating a FisherExact should be cheap enough to do per test. The p-values must not change, and a table whose total is larger than the constructor size must still be rejected with the same kind of error message.

Right now the constructor allocates a double array of length maxSize + 1 and fills it with cumulative sums of Math.log(i). probability() infers the limit from that array's length: it throws IllegalArgumentException when n >= logFactorials.length and reports length - 1 as the size. Nothing about the table depends on the instance, because ln i! is the same for every caller. The repeated work is pure waste, and it is what makes one-per-test construction too expensive.

I will keep one static volatile array of log factorials, starting with just ln 0! = 0. The constructor asks for a table covering maxSize. If the current shared array is already long enough it is returned without locking. If not, I take the class lock, check again, extend it with Arrays.copyOf to max(n + 1, 2 × the current length) so that growth is amortised, fill only the new entries from the previous one, and then publish it. A static synchronised getter would be simpler, but it would force every construction through the lock. Arrays are never changed after they are published, so an instance can hold on to whatever array it got. Because that array can now be longer than requested, the length no longer gives the limit. I store maxSize explicitly and check n > maxSize, so the message text stays the same. maxSize = 0 gives the starting one-element table, which is fine.

A test should build a small instance and check the textbook tea-tasting table [[3,1],[1,3]]: right-tailed p 0.2428571429, and two-sided 0.4857142857 through the dominant association model. It should also check that, after a larger instance has grown the shared table, a smaller instance still rejects totals above its own maxSize.